The ad-block test only proves that the block rules could be merged into a config. It imports a subscription at the end, hands its config to the ad-block repository's rule injection by hand, and checks the result. It never starts the VPN, so it would still pass if the running tunnel never picked up the list. I want the test to import a subscription, actually connect, turn ad-block on, and check the config the running VPN service builds for itself. That is what users get, and the test should guard that.

Right now `adBlockDownloadsKeepsEtagAndBlocksInTheConfig` starts the view model with "dev-adblock" and asserts that `showPrompt` is true. It then enables the prompt and waits for `countFlow` to reach 3. It checks that the backend answered 200, then asserts that `showPrompt` went false. Next it checks the 12-hour refresh skip and the 304 on the next start. Only at the very end does it import a subscription, copy `configJson` into a map, call `adBlock.injectRules` itself, and inspect the route and DNS sections. That last part exercises the repository method directly. It says nothing about whether the service that runs the tunnel includes the rules when it builds its config, and that is the claim in the test's name.

So I'll move the subscription import to the front. I'll open it with `vm.openUrl(backend.addSubscription("1m"))` and wait on `vm.subscriptionInfo` being non-null, not on the raw config JSON. Before this change the test prefixed `backend.baseUrl` and "/s/" to that value, so I still need to check what `addSubscription` returns and whether `openUrl` accepts it bare. Then I'll connect the way the UI does, by launching `ToggleConnectionCoroutine(vm, null)` in `vm.viewModelScope`, and wait until `vpnStatus` reads `ConnectionState.CONNECTED`. Once ad-block is enabled and the list has loaded, I'll take `WelvaTorService.instance` and parse its `buildConfig()` output. On that I'll make the same two assertions as before: the rule at index 1 of `route.rules` is exactly the asta-ads block rule, and the `dns` section mentions `rcode://success`.

Getting a VPN to connect under Robolectric needs setup. `SystemVpn.install()` has to run before anything touches the VPN. `ShadowVpnService.setPrepareResult(null)` makes `prepare` report that no consent intent is needed, so the toggle goes straight to starting the service. Robolectric doesn't drive started services by itself, so `waitUntil` should call `SystemVpn.runServices(app)` on every loop before idling the main looper. Otherwise the wait for CONNECTED would just time out. The other tests in this file also use `waitUntil`, so they will pump services too. That should be harmless when nothing was started, but it's worth keeping in mind.

I'm dropping the two `showPrompt` assertions. That flag was only checked when ad-block was the first thing the fresh view model did. With a subscription imported and a connection up first, its value at that point is a separate concern from what this test is about. I'd rather not pin it here than assert a value I haven't confirmed in this new order.

The rest stays as it is. `adblockAnswers` is cleared at the start. The first download is still asserted as a single 200, and `refreshSubscriptions` within 12 hours still adds nothing. The second `start("dev-adblock")` still has to produce the 304, so the ETag handling is still covered. Reading the service config before that restart matters: the VPN is running and the list is loaded at that moment. The `!!` on `instance` and `buildConfig()` makes the test fail loudly if the service never came up or couldn't build a config.

What the test should pin down is that the running VPN's own config carries the block rule directly after the DNS hijack and a DNS rule that answers blocked names with success. It should also still confirm that the list download keeps its ETag across starts. The class doc comment should say that ad-block is now tested with the VPN running.